The voice and list screens are moving to the BaseQuickAdapter library adapter, but the comment-voice add callback still uses the old in-house BaseRecyclerAdapter type for `activity.voiceAdapter`. It needs to work against the new adapter so the module builds. Behaviour must stay the same: a picked voice fills the slot at `position`, and a list over ten entries is trimmed.

Today `onVoiceSelected` reads `activity.voiceAdapter` into a local of type `BaseRecyclerAdapter` and null-checks it. It then calls `setItem(position, …)` with a new `CommentVoiceItemBean` whose flag is "1". When `activity.voiceList.size() > 10`, it sets `voiceListFull` and reads `data` from the adapter to drop the entry at index 10. The other callbacks and the earning and withdrawal observers are being moved to `BaseQuickAdapter` at the same time. So `voiceAdapter` on the activity is probably being retyped as well, and the old local type would no longer match it.

I could cast to the old type or keep a wrapper around it, but that only puts the migration off. I'll change the import and the two local types and leave the variable names, the null checks and the trimming logic alone. I still need to check that the `BaseQuickAdapter` version used here really has `setItem` and a `data` field. The sibling files call `setData`, `addItem`, `items`, `setNewData` and `setItems`, so member names differ between call sites and this one may not compile as it stands. A test should check three things: choosing a voice replaces the item at `position`; an eleven-item list is cut back with `voiceListFull` set; and a null adapter is skipped without a crash.